The `Search` accessor `getContact2()` has an unclear name. It actually returns the first contact of the first search item, or null when there is none. Callers in the caller-ID screen and the feature view can't tell that from the name. It should be renamed to say what it returns, with no change in behaviour.

Today `getContact2()` returns null if the items list is null or empty, or if the first item's contacts are null or empty. Otherwise it returns that first item's first contact. `getDisplayName` uses it when `fromContact` is set. `CallerIdActivity` uses it to fill `contactText`. `CalldoradoFeatureView` uses it to pick a name, falling back to the private-number string when it is null. The "2" in the name is unclear and hints at a second contact that doesn't exist. That is misleading at every call site.

I'm renaming it to `getFirstContact` and leaving the body alone. I'm not adding a new method alongside the old one, because keeping both names would keep the confusion. Every caller has to move to the new name: the two in `Search` itself, the one in `CallerIdActivity`, and the two in `CalldoradoFeatureView`. I should search the rest of the project for other uses too. `CallerIdActivity` calls `.getName()` with no null check, but only inside `isFromContact()`. That behaviour is unchanged by the rename. A test should cover the null return for missing items and for missing contacts, and check that the first contact is returned otherwise.